Volume reports from TRTC rooms never reach the server. The report manager assembles each sample but then drops it, so no volume data is collected at all. Its public volume-report methods also take their integer arguments under misleading names: the first one actually travels as the report's child type, and the later one is the room id. Reports should be uploaded to the TRTC volume collector, go to the debug or production side according to the host's RTC parameters, and carry the room id where the room id belongs, so that volume data can be analysed per room.

RtcDigManager already has the pieces of a report pipeline but none of the delivery. reportVolume copies the bean's userVolumes (a null or empty list becomes null, so later caller changes cannot leak into the event) and wraps it in an AudioVolumeEvent. It then calls instance.sendReport, whose body is empty. buildReport and toJsonArray can produce a one-element JSON array stamped with the current milliseconds, but nothing calls them. The private constructor takes a Context and ignores it. Every volume sample is therefore lost.

The parameter names make the data hard to trust. The overloads are declared as (context, roomId, bean, audio_id, ...), and a comment admits that the first int is forwarded as the child type, while audio_id is what goes into the event. I will rename the parameters to childType and roomId. The argument order stays the same, so existing callers keep compiling and keep sending the same values. Only the meaning becomes honest: childType goes into sendReport, and roomId goes into the event. Callers that pass an actual room id first still need to be checked, because this rename does not fix them.

For delivery, the constructor will create an UploaderClient from the context and a TrtcDigManager.DigConfig, which makes the volume collector the destination. I am also moving the payload types to the dig SDK's DigRecord and VolumeEvent, so the JSON shape matches what that collector expects. I could have kept RoomEventInfo and AudioVolumeEvent and only filled in sendReport, but the serialized records would then be shaped by local classes and not by the collector's own types.

sendReport will first call TrtcDigManager.setDebug based on whether callback is non-null and callback.isDebugEnv is true. It will then build the report string, and it will use uploader.cacheThenUploadData when autoFlush is true and uploader.uploadData when it is false. I set the debug flag on every send, not once in setCallback. setCallback is static, each call replaces the stored value, and passing null clears it, so reading the flag at send time always reflects the current parameters, and a cleared callback falls back to production. The catch is that setDebug is static on TrtcDigManager, so the flag is shared by anything else using that collector.

The callback type changes from NetStateCallback to RtcParam, whose field is isDebugEnv, not isDebug. TRtcSdkManager stores an RtcParam and reads isDebugEnv in setNetStateCallback, and RtcNetManager.init already takes an RtcParam. The wiring that hands these parameters to RtcDigManager.setCallback is probably in TRtcSdkManager, but I still need to confirm where it happens. One edge case: if Gson fails on the single DigRecord, toJsonArray logs it and skips it. The resulting string may then be empty or odd, and it would still be passed to the uploader, so I should check how UploaderClient handles that.

A test should cover several things. A report made with childType X and roomId Y should serialize as a record with source TRTC, child type X, type 1, and an event whose room id is Y. Empty userVolumes should serialize as null, and changing the caller's list after the call should not alter the event. The debug flag should follow isDebugEnv and be false with a null callback. autoFlush true should go through cacheThenUploadData, and false through uploadData.